Several test classes each carry their own copy of the loop that reads the titles out of the drawer's or the More menu's list rows, and the copies disagree. Some map section headings and the version row to an empty string, others read their real text. The tests should all read list rows the same way, from one shared place on the test base class. That way an assertion about a heading or the version behaves identically everywhere.

Today LanguageTest walks the More list adapter itself. It takes the title of a DrawerItem or a DrawerSectionItem and writes "" for anything else. HomeTest has two helpers. `entries` also reads DrawerHeaderItem's text, while `titles` keeps only DrawerItem titles and blanks everything else. AccountChainTest's `drawer` does the same blanking. So whether a heading or the version shows up in an assertion depends on which file wrote the loop. I'll put one `rowTitles(ListView)` on AppTest that covers all three item kinds, following the most complete variant, the one in HomeTest's `entries`. Then I'll point every caller at it and drop the unused imports in each file.

The edge case is the final branch. It casts anything that is neither a DrawerItem nor a DrawerSectionItem to DrawerHeaderItem. If either list holds some other row type, the helper throws a ClassCastException where all the old copies except HomeTest's `entries` quietly wrote "". That probably needs a look at the adapters. Callers that use `indexOf` on an entry title, such as "Find a store" or "最近的订单", keep the same positions, because the helper still yields one string per adapter row. The existing tests should keep passing. One of them should also pin down that a section heading's real title appears in the list.